A search in the difficult words, dictionary and words meaning lists should show only the matches. Today, once the last matching row is drawn, the list pages unrelated words from the full list into the result. Search results should stay limited to matches, while the full lists keep paging in more rows as the user scrolls.

In DifficultWords, the search task builds a DifficultWordsList from searchInDifficultWords, and the full-list task builds one from getLimitedWordDefinition(offset). The adapter cannot tell the two apart. Its getView calls loadMoreData whenever reachedEndOfList(position) holds, so drawing the last row of a one-hit search appends the next batch of unrelated definitions. Dictionary/DictionaryList and WordsMeaning/WordsMeaningList have the same shape and the same fault.

I'll make each adapter's constructor take a boolean saying whether paging is allowed, store it, and check it before reachedEndOfList. The callers know which kind of list they are building, so they pass false for search and true for the full list. The other option is to filter inside loadMoreData, but that would still query pages and then throw them away. The tests should check that the adapter count for a single-hit search stays at 1 after the row is drawn.